The visa info screen restores saved data only by the old loan id. When a loan also has a newer id, visa details saved under that id don't appear, so the form and the country spinner come up empty or show stale values. The screen should prefer the record saved under the new loan id and fall back to the old loan id when there isn't one.

At present LoanerVisaInfoFrag restores the form in two places, and both call viewModel.getVisaInfo(loanId). One place fills the text fields such as visaDetailsET, with the salary shown as an int. The other, after the country list is fetched and saved locally, re-selects the stored country code. The fragment already has newLoanId, but neither lookup uses it, so data stored under the new id never comes back. The fix is to ask for the new id first and fall back to the old one.

I'll route both lookups through Helpers.loadNewElseOld(newLoanId, loanId, viewModel::getVisaInfo). I'm assuming that helper returns a LiveData that yields the new-id entity when one exists and otherwise the old-id one. Its exact contract, including how it treats a null or empty newLoanId, still needs a check. Using the shared helper keeps this fragment consistent with other screens that probably use the same pattern, and avoids hand-nesting two observers in two places. Both call sites must change together, or the fields and the country spinner could come from different records. The null checks on the entity and on getVi_country_code stay as they are. A test should cover four cases: a record only under the new id, only under the old id, under both (the new one should win), and under neither (the form stays empty).